DrawFrament, the "画漫画" tab, is hard to read and maintain. Its view fields carry @BindView annotations with no resource ids, so ButterKnife cannot tell which views to bind. It also calls library APIs through short, unclear names: an import of h.a.a.a.a.a, topBar.u, videoAdapter.P and videoAdapter.x. The fragment should bind its four views to the correct layout ids. It should use the readable public APIs of the QMUI top bar and the BaseQuickAdapter item-click and item-lookup methods, while behaving exactly as it does today.

Right now the four @BindView fields (flFeed, qibDraw, rv, topBar) have no id argument. I don't think ButterKnife can resolve a binding without one, so the fields need R.id.fl_feed, R.id.qib_draw, R.id.rv and R.id.topBar. I should check those ids against the fragment's layout XML. The other calls use names whose meaning is unclear. From context, topBar.u("画漫画") sets the title. videoAdapter.P registers the click lambda, and videoAdapter.x(i) returns the item at a position. The parameter type `a` is the adapter base class, and the lambda passes it straight through.

The other fragments and activities are getting the same conversion, so I'll follow it here. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. Then u becomes setTitle, P becomes setOnItemClickListener, x becomes getItem, and onVideoItemClick takes a BaseQuickAdapter. I'm not rewriting the logic. pendingAction keeps -1 as "no request", the click still stores selectedVideo and calls showFullScreenAd, and the qibDraw handler is left as it is. I need to confirm that VideoAdapter extends BaseQuickAdapter with VideoModel as its item type, so that getItem returns a VideoModel without a cast. I also need the lambda to still match the listener's functional interface once the parameter type changes.

There is little to test beyond making sure the module compiles and the bindings resolve. Opening the tab should show the title and the video list from json/绘画基础.json. Tapping a row should still set selectedVideo and show the full-screen ad.